The POI search callback in LocationManager is hard to read. Its result-code parameter is named just `i`. It also sets up locals that are never used: a copy of the result, the query, and each POI's snippet. Behaviour must stay exactly the same: same early return, same list of place names. Only the noise should go, so the callback reads plainly alongside the wider cleanup.

Right now `onPoiSearched` returns early unless the code is 1000 and both the result and its POI list are non-null. Past that check it copies `poiResult` into `result` and fetches `result.getQuery()`, which nothing reads. In the loop it pulls `poi.getSnippet()` into an unused local and routes `poi.getTitle()` through a temporary before adding it to `locationInfo.poiNames`. None of this affects output. It just makes the reader wonder whether the query or snippet matters. Renaming `i` to `code` makes the 1000 check self-explanatory.

I'm keeping the logic untouched. The list is still rebuilt with AOI, district and road first, and any of those may be null, so I'm not adding null filtering. Then come the POI titles in order. Tightening that behaviour would be a separate change. The `PoiSearch.Query` and `ArrayList` imports probably stay in use elsewhere, but that still needs a look. A test should pin down two things. A non-1000 code, a null result or null POIs leaves `poiNames` untouched. A valid result yields the three location fields followed by each title, in order.